The assets screen still fetches the account amount detail over cleartext HTTP. This should go over HTTPS like the app's other data calls. Also, every reload of the figures adds the three summary rows to the list again, so the rows show up twice or more. Each load should show exactly one set.

Right now loadData in AssetsFragment builds its request for AccountAmountDetail.do on a plain http scheme. When the response comes back, the listener fills item0, item1 and item2 and adds all three to mAdapter. It never empties the adapter first, so a second call to loadData leaves the old rows in place and stacks another set on top. The URL fix is one scheme change. It matches what the other fragments are getting for their endpoints, and it probably needs a test that asserts the request is not sent in cleartext, in the same way as the user center test.

For the duplicates, I'll call mAdapter.clear() inside the success listener, right before the three adds. Clearing when the request is issued would blank the screen during the fetch. It would also leave the list empty if the request fails. Clearing only on success keeps the last good figures up until new ones arrive. A test should load twice and check that the adapter holds exactly three items.